The serializable model classes, BezierHandles among them, call null-check, equality and missing-field helpers that this project's build does not use. They should call the helpers the rest of the codebase uses, so they compile consistently. A record that lacks a required field must still be rejected.

Today the BezierHandles serializer constructor checks bit 1 of `seen`. If it is set, it stores `points`. If not, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`. The file also imports `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. The other model classes use those same helpers, and each needs the same fix. I'll point the imports at `jvm.Intrinsics` and `jvm.Lambda`, and route the missing-field call through `b.f_2.M0`, which takes the same (seen, mask, descriptor) arguments. What that name stands for is unclear, so I still need to check that it really throws. Elsewhere `areEqual` becomes `j6.i_2.a` and `checkNotNullParameter` becomes `j6.i_2.e`.

I'm keeping the call shape and the mask of 1 as they are, with `throw null` after the call. That way control flow is unchanged even if the helper were to return. I also need to check whether `Lambda` is still used in this file. A test should decode a BezierHandles record without `points` and expect an exception. A record with `points` should construct and keep them.